The close-title bar, with its centered text and close icon, only works inside the older SpiderDialog. Screens built on the newer SpiderUiDialog cannot reuse it, so they would need a second copy of the same title. The single- and double-button footers have the same limitation. The goal is for this one title class to plug into both dialog families and behave the same way in each. In a SpiderUiDialog, the close icon should hide whichever dialog it was given, just as it does today.

Right now CloseTitleDialogTitle implements only SpiderDialogITitle. It keeps the SpiderDialog passed to getDialog in a field typed SpiderDialog, so the close icon can call hide on it. The other overrides, getDialogContent and getDialogFooter, just trace and delegate to the interface defaults. Nothing lets a SpiderUiDialog hand itself to this title, and the field type would reject it anyway. Plugging the title into SpiderUiDialog therefore means implementing SpiderUiIDialogTitle and accepting that dialog type too.

I'll have the class implement both interfaces and widen the stored field to DialogFragment. Both dialogs can be assigned to that type, and the close icon's hide call probably doesn't depend on anything specific to SpiderDialog, though I still need to confirm where the hide helper is declared. I prefer one shared field over two nullable fields or a wrapper. It keeps the click handler single-path, and it matches what I'm doing in DoubleButtonFooter and SingleButtonDialogFooter, which get the same treatment.

Once the class has two super-interfaces, the plain super calls in getDialog, getDialogContent and getDialogFooter need to be qualified as super<SpiderDialogITitle>. Otherwise they may be ambiguous if both interfaces declare defaults with matching signatures. The new getDialog(SpiderUiDialog) overload simply stores the dialog. Should getView also be required by SpiderUiIDialogTitle, the existing view-building code will need to satisfy it, which I should check. If getDialog is never called, the close click has nothing to act on; that is unchanged. A test should confirm that clicking the close icon hides the dialog in both cases: after getDialog(SpiderDialog) and after getDialog(SpiderUiDialog).